The fragments that build list and grid rows, including the music ranking list, still go through a list-adapter helper whose class and method names are unclear: a_2, c_2, and methods b, e, x. Nobody reading the code can tell what a row-binding call does without looking it up, and that makes these screens hard to maintain. The screens should instead use the common abslistview CommonAdapter/ViewHolder helper, with readable names. Ranking rows must still show the cover image, the top three entry names and the click-through to the ranking detail, exactly as they do today.

Today the ranking fragment sets a fresh anonymous a_2 adapter on rankListView every time a reply arrives. Its b(c_2, item, position) callback binds one row. It fetches the ImageView through holder.e, loads the cover with Glide, and writes the first three rank names through holder.x. It then attaches the click listener to holder.b(), which is the row's root view. The behaviour is fine. The problem is that none of these names says what it does, and the same pattern repeats in the video, song-sheet and recommend fragments.

I'm switching the imports to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The mapping is one to one: b becomes convert, e becomes getView, x becomes setText, and b() on the holder becomes getConvertView(). This fragment doesn't need a hand-written BaseAdapter, because this library already offers the same shape with readable names and the other fragments move to it too. I have to make sure the dependency is declared in the build, and that no other file still imports the b.m.a.a classes before they go away. Those other files probably include more screens than the fragments I've looked at. Because convert must override the library's protected signature, the @Override annotation will catch any mismatch when the code compiles.

The edge case stays exactly as it is. Each ranking still needs at least three entries, and get(0..2) throws IndexOutOfBoundsException with fewer, so the existing comment keeps holding true. Replacing the adapter on every reply also keeps refresh behaviour unchanged. A test should check that a ranking row shows "1.", "2." and "3." prefixed names and the cover, and that tapping the row still starts RankListActivity.